The buying test for deal 5 doesn't check how the deal details screen behaves when the deal is not sold on Amazon. The second buy button, `buy_reward2`, should stay hidden in that case and only the regular buy path should be offered. The test should prove this so that a regression in the Amazon-gated button gets caught.

The test logs in, opens DealDetailsActivity with `call_api` and `deal_id` "5", and scrolls the RecyclerView to position 2. It then taps `buy_reward`, proceeds to pay and waits for the next activity. It never sets what the fake server reports about Amazon availability for deal 5. So the `buy_reward2` row, which probably depends on the `products.amazon` flag, runs in whatever state the fixture happens to have, and nothing checks it.

I'll set up the fixture in the test itself. Before opening the activity, I'll look up deal 5 through `server.find("deals", "id", "5")` and set `amazon` to false on its `products` object. That keeps the change local and avoids altering shared fixture data that other tests might rely on. After scrolling, I'll assert with `assertFalse` that `buy_reward2` is not shown. `isShown` is the right check because it also catches parent visibility, not just the view's own flag. The view has to be found within the scrolled rows; if it were never inflated, `findViewById` would return null and the test would fail loudly, which is acceptable. The only other edit is the static `assertFalse` import.